Today the MIDlet's startApp never returns, because it runs the command-polling loop itself and spins without pausing. Lifecycle callbacks should return promptly, so the app's startup must finish while commands are still handled. Polling should also stop burning CPU between presses.

Right now startApp sets running to true and then sits in a for loop that polls commandPressed until pauseApp or destroyApp clears running. commandAction sets that field, and each handler resets it to null. The loop has no wait in it, so it busy-spins a CPU core. Because startApp owns the loop, the call never comes back to whoever invoked it. The test harness even works around this by running the MIDlet on a daemon thread. The simplest fix keeps the polling design and moves it off the lifecycle thread. I make Main implement Runnable, have startApp start a new Thread(this) and return, and put the loop body in run. I am not rewriting the dispatch to act directly inside commandAction, because that would touch every handler.

Each pass of the loop now ends with a Thread.sleep(100) that swallows InterruptedException. running stays volatile, so the new thread sees destroyApp or pauseApp clear it. Calling startApp again after a pause probably starts a fresh thread, which is fine once the old loop has exited. Tests should check that startApp returns. They should also check that the loop thread uses well under a second of CPU per second. After Quit and Bye, the loop should end, and tests now find it by looking for a thread whose stack has Main.run, rather than joining the startup thread.